The null-aware equality helper is imported under the opaque name `_00f`. Data classes such as AGMBizMetadata call it in `equals`, so readers can't tell what those comparisons do. It should carry a descriptive name across the codebase, and equality behaviour must stay exactly as it is.

Right now AGMBizMetadata.equals returns true when `this == obj`. Otherwise it checks `obj instanceof AGMBizMetadata` and compares `agmCtaType` through `_00f.areEqual`. The helper's name says nothing. Elsewhere the same class also provides `A0B`, which is called on a view and looks like a non-null check. That suggests the class is a general intrinsics holder for null handling, so I'm naming it NotNullIntrinsics. I'm renaming the class rather than wrapping it or switching to Objects.equals. That keeps each call's semantics the same, including the case where both fields are null, and avoids a second equality path.

This is a pure rename. In this file I update the import and the single `areEqual` call. Every other user of `_00f` has to change too: CatalogButtonParams, FlowActionPayload, MessageParamsTapTargetDTO, the fragment and the view-model lambdas, plus any others the compiler turns up. A test should confirm that AGMBizMetadata instances with equal `agmCtaType` values, including both null, still compare equal, and that different values do not.